Across the app, onActivityResult handlers compare request codes against bare integers such as 100, 105, 106 and 110. The meaning of each number is left to comments, and nothing ties the launching side to the receiving side. Each code should be named once and shared, so that adding or changing a code cannot silently break a result handler.

In VideoFiltersFragment, onActivityResult calls handleSoundCloudResult only when the result is RESULT_OK and requestCode equals the literal 106. Sibling fragments do the same with 100 for the story viewer, 105 for profile-type selection and 110 for the video trimmer. Several of them duplicate 100. The only thing explaining these numbers is comments, and whatever starts these activities probably repeats the same literals. A typo or a collision between codes would go unnoticed.

I'll put named top-level constants in com.milaren.app.utils, next to the existing ones like PRIVACY_POLICY_URL. Here I import the sound-cloud constant and compare against it. The OK check and the handler call stay exactly as they are. The constant's value has to remain 106 so that callers not yet converted still match. The launching call sites probably need the same replacement, and that still needs a look. The existing comment still says "106" and can stay accurate. A test should confirm that an OK result with this code reaches handleSoundCloudResult, and that a cancelled result or a different code does not.